Paging in the order query screen is broken. Loading more increments the page number twice, so pages get skipped, and the page count from the server is never stored, so the end-of-list check is wrong. Coming back to the screen also continues from a stale page. Loading more should fetch each page in order, stop at the real last page, and start from page one on return.

In the load-more listener, the check `pageIndex++ <= totalPage` already increments `pageIndex`, and then the body increments it again before calling `getData()`. So page two is skipped and later pages are fetched two apart. The check is also off by one: it lets a request through when the current page already equals the last page. On top of that, `totalPage` is never filled from the response, so the bound it compares against is whatever default the field starts with. I'll make the check a plain `pageIndex < totalPage` and leave the single increment in the body. That way the footer's else branch runs once the last page has loaded.

In the response handler, after adding the new list, I'll set `totalPage` from `orderListBean.getData().getTotalPage()`. The handler clears `pageList` under some condition before adding. Probably that condition is `pageIndex` being 1, so resetting `pageIndex = 1` in `onResume` before `getData()` should make a return to the screen reload from the start rather than append to a stale page. I still need to confirm that condition. A test should check that loading more requests pages 1, 2, 3 in order, stops when `pageIndex` reaches `totalPage`, and that resuming the screen shows page one again.